The ad screen does almost nothing at the Java level. Its creation, ad loading, playback, the link handler, the lifecycle hooks and the countdown timer callbacks are all declared native, so the screen cannot be read, followed or changed in Java. The screen should work as a plain Java activity. It loads the ad list from the content server and plays the next ad in rotation. It counts down before offering close, and it opens the ad's link on request. It pauses and resumes with the activity and releases the player when destroyed. This matters because the screen cannot be kept up as it stands.

Right now the Ad activity keeps only a few pieces in Java: openLink, which forwards linkUrl to O000000000, and closeAd, which just finishes. Everything else is native. That covers onCreate, the loader IIll, the player step O0000000, the countdown starter O00000000, the link opener O000000000, onResume, onPause, onDestroy, and the AdTimer onTick and onFinish. The fields already exist: playerView, adPrefs, player, adItems, linkUrl, retryCount, retryDelayMs, isPlaying and countdownTimer. So does the AdTimer inner class holding the activity as ad. What is missing is the behaviour, and I write it in Java against those fields.

onCreate inflates AdBinding and sets it as the content view. It takes adPlayer as the player view and creates AppPreferences and an ExoPlayer bound to the view. It wires adClose and adLink to the existing static onCloseClicked and onLinkClicked helpers, then starts loading. I route clicks through those helpers rather than calling closeAd or openLink directly, because the helpers are already the click entry points. For the ad list I use DataLoader.fetch on the "main_url" value from RemoteConfig with "ad/ads.json" appended. That keeps the ad feed under the same base URL the rest of the app reads, rather than hard-coding a host. Each object in the "ads" array goes into adItems, and a missing array just leaves the list empty.

On failure I increment retryCount and, while it is below 3, post IIll again on a main-looper Handler after retryDelayMs. Once it reaches 3, I skip to the countdown. The first try plus two retries means three attempts in all. Falling back to the countdown instead of finishing keeps the flow the same whether or not an ad arrived: the user always waits and then gets the close button. The delay value itself comes from the existing field, so I don't choose a number here.

O0000000 plays an ad only when the list is non-empty. It reads "ad_index" from preferences, takes it modulo the list size, stores index plus one, and uses that entry's "link" and "video". The video goes to the player as a MediaItem, and the method sets isPlaying. Storing the increment rather than the wrapped value is fine because the modulo is applied on every read. I also want rotation to survive across launches, which is why the index lives in preferences and not in a field. Whatever happens, it then calls O00000000, which starts a five-second AdTimer ticking each second. O000000000 fires an ACTION_VIEW intent for the URL.

For the timer, onTick writes the seconds left into adCountdown, rounded up with (millis + 999) / 1000 so the display never shows 0 while time remains. onFinish hides the countdown and shows adClose. For the lifecycle, onPause pauses the player. onResume plays only when isPlaying is set, so a screen with no ad never starts an empty player. onDestroy cancels the timer if one exists and releases the player. onBackPressed stays native for now, and I am not touching it. The other screens are moving the same way with their own bindings and RemoteConfig, so the shared helpers they use probably need a look to confirm signatures line up.

A test should cover several things. A failing loader is retried exactly twice before the countdown starts. A successful load with two ads plays the second one when the stored index is 1 and leaves 2 behind. An empty "ads" array goes straight to the countdown with isPlaying false. The countdown text reads 5 through 1 and is replaced by the close button at the end. Destroying the activity mid-countdown cancels the timer without a crash.